The generated factory classes in the campaign feature and related modules implement an interface named only `c_2`, imported from packages like `Q9` and `j9`. They should implement Dagger's standard `Factory` so the code reads clearly and fits the normal Dagger wiring.

CampaignViewModelFactory_Factory now implements `Q9.c_2<CampaignViewModelFactory>`. That type name is unclear, and it says nothing about the contract. The class holds six `Provider` fields and resolves all of them on each `get()`, which is the usual Dagger factory shape. Sibling factories import a same-named `c_2` from different packages (`Q9`, `j9`, `I9`), which makes the intent even harder to follow. The fix is to implement `dagger.internal.Factory` directly, keeping the type argument here. I'm not adding a local alias or wrapper interface, since that would just rename the confusion.

This file only swaps the import and the implemented interface. The provider fields and `get()` stay as they are. The same swap has to happen across every `*_Factory` class that uses any `c_2`. Any code that refers to those `c_2` types probably needs a look too, so nothing is left depending on them. A compile check is the real test, plus one test confirming that `get()` still builds a CampaignViewModelFactory from its providers.